The Baidu news item no longer lines up with the shared news item contract. The `NewsItem` interface and its neighbours now use a different image type and a different style enum from the ones `BaiduNewsItem` still refers to, so its `getImages()` and `getStyle()` overrides and its Gson image handling point at the wrong types. Baidu items should again build and behave as before. Images should still be read from and written as plain URLs, with the size taken from the URL when it has one, and the default style should still be reported.

Today `BaiduNewsItem` uses a bare `Image` everywhere. That covers the `images` list in its data block, `imageFromUrl` and `parseImage`, the Gson type adapters, and the `getImages()` override. `Image` is probably resolved as a member type reached through the `NewsItem` interface. `getStyle()` returns `NewsItemStyle.DEFAULT`. The surrounding code has moved on. The image serializer and deserializer are now typed on `NewsItem$Image` (the `$` in that name is unusual, and why it is spelled that way is unclear). `OupengNewsItem` is moving to `NewsItem$Image` and `ItemStyle`. Because `getImages()` and `getStyle()` are `@Override`s, their return types have to match whatever `NewsItem` now declares.

Java has no alias mechanism, and converting between two image types would only add copies. So I will import `NewsItem$Image` and use it directly: in the field, the two static factories, the constructors inside `parseImage`, and the `getImages()` signature. I will also switch the style import and return value to `ItemStyle.DEFAULT`.

The Gson registration matters most. `registerTypeAdapter` keys on the exact class. If it stayed on the old `Image.class` while the list holds `NewsItem$Image`, Gson would not use `ImageSerializer` or `ImageDeserializer` for the `images` elements. It would then probably fall back to reflective handling instead of the URL-string form the Baidu API uses. Both registrations therefore need to key on `NewsItem$Image.class`. `ImageDeserializer` calls `BaiduNewsItem.imageFromUrl`, so that method must return `NewsItem$Image` for the new deserializer to compile.

The parsing logic itself stays the same. The size token is taken after the last `@` in the URL path. A sized image is returned only when width and height are both greater than 0. Anything else, including a null path, a missing token, a bad number or any exception, falls back to an image built from the URL alone.

A test should build a Baidu item through the data Gson and check three things. First, `images` serializes to URL strings. Second, deserializing a URL that carries a size yields that width and height. Third, a URL without a size, or with a zero dimension, yields an unsized image. It should also check that `getStyle()` returns `ItemStyle.DEFAULT`.